The homepage fragment still calls `hideWarning()` on its `WarningView`. That no longer matches the method name the view now exposes. The hide calls need to follow the current API so the project compiles again. The warning should still clear before a retry refetch and once homepage data loads.

In `HomepageFragment` I hide the `WarningView` in two places. The first is the retry listener, which hides the warning before calling `fetchData()` so that a failed retry can show it again. The second is `getHomePageListSuccess`, when `response.getData()` is non-null. Both calls use `hideWarning()`, and the view's hide method is now `hide()`. This is part of a wider alignment with renamed helpers elsewhere: `toast` is becoming `showToast`/`showToastRes`, and `RxBus.getDefault()` is becoming `getIntanceBus()`. I'll rename these two calls and keep their order and conditions exactly as they are. I won't add a compatibility alias on the view.

Behaviour should stay the same. The warning still hides before the refetch, and on success it still hides before the nav list is rebuilt. I should search the rest of the project for other `hideWarning` callers so nothing is left uncompiled. A check should confirm that tapping retry hides the warning and lets a later failure show it again, and that a successful load with data hides the warning.